In one of the composable slots built by SlotContentDispatcher, a small 48-wide element is drawn with a color tint where it should be clipped to a rounded pill. It comes out as a tinted rectangle and does not match the intended pill shape. The element should be clipped to the pill outline.

Inside the lambda, once composer.shouldExecute passes, the code takes EmptyModifier.INSTANCE, applies default edge padding through UiHelpers2.padEdgesDefault, then SizeModifiers.requiredSize with 48.0f and 6.0f, and passes the result to ActionDispatcher2.tint together with ContentColorProvider.current(). The result is named `clipped`, but no clip is applied: the chain gets the current content color and keeps square corners. The background from PhoneEntryScreens.withBackground and AppColors.colorsLazy is added later, so the rectangle is probably what the user sees.

I will call ModifierUtils.clip on the same padded and sized chain and pass ContentColorProvider.pillShape() as the shape, so the name matches what the code does. Padding, size and the background step stay as they are. I still need to check that pillShape() returns a shape that clip accepts, and whether dropping the tint loses a color the element needs. It probably does not, because the background supplies the color. A screenshot test should show rounded ends on the 48 by 6 element.